The code that dispatches callbacks and runs background loads is cluttered with explicit casts that do nothing. Network results from `execute()` get cast to the type they already have, and a settings view model gets cast to `SettingsPresenter` before `settingsNavigator` is reached. These casts hide the real types, make the code noisy, and can mask type mistakes instead of letting the compiler catch them. I want them removed from `DispatchingCallback` and from the related handlers, with the types coming from the declared generics and fields. Runtime behaviour must stay exactly the same.

In `DispatchingCallback` several switch cases call a service method, then `execute()`, and cast the result to the local variable's type. This covers the direct-debit list, the biometrics disable call returning `Void`, the synchronized banks list, piggy bank details, and the aliases response. The settings permission callback also casts `settingsFragment.viewModel` to `SettingsPresenter` just to read `settingsNavigator`. The service calls are probably typed so that `execute()` already returns the body type. If so, the casts are redundant, and the unchecked `List<SynchronizedExternalBank>` cast only suppresses generic checking that the compiler could do itself.

The fix is to drop the casts and let the declared types carry through. I could have added helper methods or wrapper types. That would add surface for no gain, because the only problem is the noise. For the `settingsFragment.viewModel` case, dropping the cast only compiles if the field's declared type already exposes `settingsNavigator`. I need to confirm that the fragment's view model is typed as `SettingsPresenter`, or as something that declares the navigator. If it is not, removing the cast breaks the build rather than behaviour. The same check applies to each service interface. Every `execute()` must return the exact type, or a subtype, of the variable it is assigned to.

The same cleanup belongs in the sibling handlers so the codebase stays consistent. That covers `MultiTypeHandler`'s direct-debit and upsell loads and its activity-result callbacks, the account-rename command, `BaseDialogFragment`'s `u_2.o` lookups, `ClickDispatcher`'s `getViewModel()` calls, and `LoansLoadCommand`. Each of these depends on the callee being generic enough. For example, `u_2.o(Class, obj)` has to be declared to return the class's type parameter, and the activity-result callback has to take `ActivityResult` rather than `Object`.

On edge cases, removing a cast never changes null handling. A null response still reaches `Objects.requireNonNull`, the `response != null` check, or the `orElse(null)` chains exactly as before. Behaviour should be identical, so the main test is that the code compiles. Beyond that, existing tests for the banks sync, the direct-debit load and the aliases event should pass unchanged. If there is no coverage, a small test that feeds stub service responses through these cases and checks the returned holders would pin it down.